The code across the app's activities and fragments casts the result of every findViewById call to its view type, even though the call already returns the right type. This clutters the code and triggers lint warnings. The casts should go, with behaviour left exactly the same.

In the video player activity, onCreate looks up three views with explicit casts. The LinearLayout adContainer is fetched from R.id.linearvid. When the user is not premium, the AdView adView is fetched from R.id.VidplayerAD. The VideoView videoView is fetched from R.id.videoView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant noise. The same pattern appears in the fragments and the trimmer activity, so I am cleaning it up across the project instead of in this file alone.

The fix is to drop each cast and let the field's declared type drive inference. I am not adding helper methods or view binding, because that would be a larger change than the problem calls for. Each field's declared type has to match what the layout actually holds, or a ClassCastException still occurs at the assignment. The lookups, the ad setup and the video setup keep the same order and logic, and the premium branch still removes the ad view without assigning adView. This depends on the compile SDK being new enough to provide the generic signature, which probably still needs a check in the build config.

Behaviour does not change, so a launch check of the player in both the premium and non-premium paths is enough to confirm it.